When a user schedules an appointment from the Tasks screen and invites another rep, there is no check that the invited person actually reaches the server as an attendee, or that the invitation is still there after the app syncs again. A mistake in how attendees are sent or read back could silently drop invitees, and the people invited would never see the meeting. We want a UI-level test that schedules an appointment with an invited user, syncs, reopens it, and confirms that same person is still listed as its attendee.

The tasks/jobs UI test class already covers creating and deleting tasks against the fake server. It signs in, opens the tasks drawer, uses the FAB, fills in a TaskForm and checks server requests and TaskController state after syncAgain. Nothing covers the "Invited_users" field of the appointment form. That field goes from form row to request body and comes back through sync, so it is the part most likely to break without anyone noticing.

I will add a test, ta3, in the style of the existing ones. It opens "Schedule appointment" from the FAB, sets a title, and picks the invitee the way the attendee picker does. I take it from RepController.getRepsToAssignTo(Entity.task) and not from a hard-coded GUID, so the test follows the seeded data. For rep1 that list probably holds exactly one rep, so calling .single() also asserts that assumption: if the seed changes, the test fails loudly instead of picking someone at random. The picker stores a FormRowValueObject of the rep and its display name, so I set the field with that same value type and keep the form's normal conversion path in play.

After saving, I read the GUID from the TaskDetailFrg that is now shown, sync again, and reopen with the existing reopen helper. Then I assert that TaskController.getAppointmentAttendees(guid) maps to exactly a list holding the rep's GUID. Checking list equality pins down that the invitee survives the round trip and that sync neither duplicates nor drops attendees. The new imports are RepController, Entity and FormRowValueObject. No production code changes.